The overlay manager no longer builds against the updated shared map and measurement library: several calls it relies on for timing, filtering deployments without a position, and loading comparison signals have been renamed or replaced. It needs to be brought in line so the map overlays still render. Comparison signals should come from the currently selected area rather than the selected project.

The overlay manager still speaks the old library API. It starts its IndexedStopWatch with start2. When it walks the free deployments, it drops those whose getCoord() reports isEmpty. The comparison load guards on getSelectedProjectId() and pulls signals from getSoundSignalDao().getSignals over a window that ends one millisecond after the compare date. I'm moving each call to its current equivalent: start() on the timer, isOrigin() for the "no position" check, and the measurement series repository's findMeasurementsInTimeSlot keyed by getAreaId(), with the same compare-date window. The repository returns a wildcard list, so the local becomes List<? extends SoundSignal2>. The loop only reads SoundSignal2 values out of it to fill the SparseArray, so that loop should not need to change.

The part that needs care is the null guard. It must test the area id, since that is now the key handed to the query. Otherwise a selected project with no area could reach the repository with null. With no area selected, compareMap stays null, as it did before with no project.

A test should check two things. First, a deployment at the origin is removed from the free list, while one with real coordinates is kept. Second, only signals stamped at exactly the compare instant for the selected area end up in compareMap.